The SMS code verification screen is out of step with the shared login contracts, which now call the verified number "mobile" and the phone-number sign-in type "PHONE". The screen must build against them again, with SMS logins still reported as phone sign-ins.

The private SmsCodeVerifyDelegateCallback overrides verifyType and account from SmsCodeVerifyDelegate.Callback. The LOGIN branch passes AppSignInType.MOBILE to Navigator.jumpByLoginSuccess. The Callback interface probably now declares the number as mobile, and the enum value is probably named PHONE. If so, neither override nor reference resolves, and the fragment fails to compile. The fix is a rename: the constructor parameter becomes override val mobile, and the LOGIN success passes AppSignInType.PHONE. The login flow itself stays the same: the proxy call, progress, needSetLabel and finishActivity.

I prefer renaming to keeping account through an alias. The property exists only to satisfy the interface, and a second name would drift. I still need to check every place that builds this callback or reads callback.account in the delegate, because a missed one would be a compile error. A test should confirm that an SMS login still reports the phone sign-in type.